The push client code gets its log tag by calling getTAG_C from the expand package. PushClient and ViVoPushClient call it with no argument, while HwPushClient and MyHonorPushClient pass this, so the same tag helper appears in two forms. The tag helper in the expand package is being reshaped so that callers read the tag rather than call a getter. Every push client call site needs to use the new form so the module keeps compiling. Each log line should keep its current level and message, and PushClient's ROM selection and delegation should behave exactly as before.

Today PushClient logs through VLog.i with getTAG_C() as the tag. It does this in the ROM-selection branches for Vivo, Oppo/OnePlus, Honor and Huawei, in the Honor-to-Huawei fallback, and around initPush. The other push clients use the same import. Some call it bare, like ViVoPushClient, and some pass an explicit receiver, like HwPushClient and MyHonorPushClient with getTAG_C(this). The helper in the expand package is probably being turned into an extension property, so the old function-style name stops resolving and every caller has to move to reading TAG_C.

I'll do this as a direct substitution and not wrap it in a local constant or a companion tag per class. A per-class constant would be another pattern to maintain, and it would drift from whatever the shared helper computes. Where the old call was bare I use bare TAG_C, so the implicit receiver stays as it was. Where it passed this I use this.TAG_C, so the receiver is spelled the same way.

The receiver is the subtle part. In HwPushClient's and MyHonorPushClient's anonymous callbacks, this is the listener object and not the enclosing client, as the existing comment in HwPushClient notes. I keep this.TAG_C there on purpose so that the tag is computed from the same object as before. I also need to check the Vivo lambdas and anonymous listeners that use the bare form. Whatever receiver the old bare call resolved to there is what the bare property should resolve to as well, and that needs to be confirmed against how the helper is declared. The expand helper needs a look too, to check that the property computes the tag the same way the function did. The remaining files that change with this, including OppoPushClient, still need the same treatment.

A test should check that logging in PushClient's branches and in initPush still emits the same tags as before the switch. It should also cover at least one anonymous-listener site in HwPushClient or MyHonorPushClient. The delegation choice per ROM must stay untouched, including the no-op fallback when Honor support is not found and the ROM does not count as Huawei.